StringUtil and the activities that call it have built up redundant conversions. An int is turned into a string only to be parsed back as a double. Strings are copied through StringBuilder for no reason. Some casts and toString() calls are unnecessary. This noise makes the formatting helpers harder to read. They should be simplified, and formatted output must not change.

In StringUtil, moneyFormatint concatenates the int with an empty string and parses the result as a double. Widening the int straight into the double money gives the same value, so DecimalFormat still receives an identical input. The size helper wraps Long.toString(size) in a StringBuilder only to call toString() on it again, and returning the string directly is equivalent. In the MB/GB branch, rtnNum is already a String built by String.valueOf, so the extra + "" before Double.parseDouble does nothing, and fixPrecision sees the same value. The grouping pattern and the "####.00" precision stay as they are.

The same cleanup belongs in the callers. BasicIntent has an unused viewID, a probably redundant CharSequence cast on the adapter item, and StringBuilder copies of resource strings. WhiteList has a temporary variable returned immediately and toString() calls inside string concatenation. None of these edits should alter behaviour. A test should check that moneyFormatint and the size formatters give the same strings as before for the same inputs.